With a USB camera, the resolution picked in settings is shown on the camera screen. Nothing checks that a photo taken in that session is actually saved at that size. A mismatch would mean users get images at a different resolution than the one displayed. We want a test showing that, at 1920x1080, the saved photo's pixel dimensions match what the screen shows and what the device streams.

The USB camera test class already opens the camera through openUsbCamera, takes a photo by clicking btn_take_photo, and waits on host.runUntil until the activity starts the next screen. The existing test checks that the photo is inserted into MediaStore with the right display name. No test looks at the saved file's pixel size, so a regression in how frames are turned into bitmaps, such as a default preview size or a scaling step, would go unnoticed. I set the width and height through SettingConfigUtils before opening the camera. Then I check that tv_resolution_value reads "1920x1080", so the configured value reached the UI.

After the click I read the path from the "photo_taken_path" extra and decode only the bounds with BitmapFactory using inJustDecodeBounds. That avoids allocating a full 1920x1080 bitmap in the test and still gives outWidth and outHeight. I close the stream with try-with-resources. The test pins the dimensions to exactly 1920 by 1080, which catches both a swapped orientation and a fallback to another size. It only needs the BitmapFactory import. I should probably confirm that the fake host streams frames at the configured size, or the test will fail.